In the dependency-injection wiring, several names say something different from what they produce. The provider field named for a cache actually yields the BasicInterceptor. The one named for cache directories yields the AppContextHolder. The worker factory class is called ViewModelComponent, but it builds DeleteTemporalPuzzlesWorker. Comments currently warn readers about these mismatches, which shows how easily someone could wire the wrong dependency. I want these bindings and the factory named for what they actually produce, so the code can be read without those caveats. Behaviour and provider ids must stay exactly the same.

SingletonCImpl holds public Provider fields, each created with ProviderFactory.create and a SwitchingProvider case number. cacheProvider is created with 8, and case 8 returns a new BasicInterceptor built from the UserAgentHelper. cacheDirectoriesModuleProvider is created with 19, which the ViewModelSwitchingProvider comment says builds the AppContextHolder that AdsViewModel receives as a ContextProvider. SwitchingProvider case 0 returns ViewModelComponent, and its own doc says it is the assisted factory for DeleteTemporalPuzzlesWorker. None of these names describe their product, so the code carries comments to compensate. Those comments, along with the BasicInterceptor cast in case 6, are what keep a reader from casting cacheProvider's result to the wrong type.

I will rename rather than add more comments, because the comments are already the symptom. The fields become basicInterceptorProvider and appContextHolderProvider, and the class becomes DeleteTemporalPuzzlesWorkerFactory. The case numbers 8, 19 and 0 do not move, and every other field and its id stays as it is. The constructor comment shrinks to note only that puzzlesUseCaseProvider (20) yields the purchases use case. I am not renaming that field here, and it probably deserves its own follow-up.

Because the fields are public, every reader has to follow the rename. That includes SwitchingProvider case 6, which casts the interceptor, the comment on case 8 that names cacheProvider, and ViewModelSwitchingProvider case 0 for AdsViewModel. The ViewModelComponent class moves to its new name, and the DeleteTemporalPuzzlesWorker doc that points at it needs updating. I still need to search for any other uses of the old names, including wherever GeneratedApplication refers to the factory. A test should pin down that the OkHttp client from case 6 still carries both the LoggingInterceptor and the BasicInterceptor. It should also confirm that AdsViewModel gets the AppContextHolder and that case 0 still yields the worker's assisted factory.